Lint and IDE inspections flag redundant code in the avatar selection screen. There are casts to View on the result of findViewById, which already returns a View, and casts to ImageView on a variable that is probably already typed as ImageView. The noise hides real warnings. The wanted outcome is that these warnings go away in this fragment while the behaviour of avatar loading and cell recycling stays exactly as it is.

In the adapter code of AvatarSelectionFragment, the section header's bottom border is fetched with findViewById and then cast to View. That cast does nothing, because the call already returns View. Further down, imageView is cast to ImageView in two places: when it is passed to assetLoader.loadAssetIntoImageView, and when it is passed to cancelLoadAssetIntoImageView. Both methods evidently take an ImageView. Since setImageDrawable is called on imageView directly nearby, the variable is probably declared as ImageView already, which makes those casts redundant too. I'll confirm the declared type before dropping them so the code still compiles.

This is the same cleanup being applied elsewhere: dropping a redundant cast on inflate in the card face adapter and inlining a needless local in MenuFragment. It is purely cosmetic. I'll leave the logic around it alone: the customImage fallback, the cancel-then-clear handling of empty cells, and the transparent background. No new test is really needed. The existing avatar grid behaviour, including recycled cells not showing stale images, should simply stay the same, and a compile plus an inspection pass is the real check.